The workout tab's fragment still reaches its layout views (the workout card list, the container and the root layout of fragment_workout) through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, as the report screen is too, so this fragment must find its views another way and keep building and behaving exactly as it does now.

Right now `WorkoutFragment` imports `kotlinx.android.synthetic.main.fragment_workout.*` and uses the generated accessors `rv_workout_cards`, `fl_container` and `ly_root` straight from the layout ids. Once the synthetic import goes, those names stop resolving. The smallest fix, and the one I am also using in `ReportFragment`, is a private read-only property for each view with the same name, whose getter calls `findViewById` on the fragment's view. With the names unchanged, none of the existing call sites need edits. I prefer this to view binding because binding would mean touching the build setup and rewriting every use in the fragment.

Nullability needs care. `rv_workout_cards` and `ly_root` go through `view?` and stay nullable, so the current safe-call uses keep working when the view is gone. `fl_container` is typed non-null and uses `requireView()`, because it is probably used without a null check today. That means it throws if it is read before the view exists or after it is destroyed, so I need to check where it is read. The getters also run a fresh lookup on every access with no caching, which should be fine at these call rates. A test should confirm that the cards list fills after the view is created and that nothing reads `fl_container` outside the view's lifetime.